The string checks in the wallet/download row holder and in several other screens go through an unclearly named helper, g_2, whose calls carry odd trailing arguments. That makes the intent hard to read. These checks should call Kotlin's standard string functions directly, with no change in behavior.

WalletDownloadViewHolder tests the bound String with g_2.u(text, needle, false, 2, null). This is probably a case-sensitive contains, and the trailing 2 and null look like default-argument plumbing. If the string holds "tm_wallet" it calls setWalletData. Otherwise, if it holds "download", it calls setDownloadData. Any other string leaves the holder unchanged. I am replacing the helper with StringsKt.contains(text, needle, false), which states the case-sensitive contains directly. The branch order stays as it is, so a string containing both words still shows the wallet row. Swapping the import from pu.g_2 to kotlin.text.StringsKt is the only other edit this file needs.

The same helper is used elsewhere: for split, trim, indexOf and substringAfterLast, and f_2 for case-insensitive equals. Those call sites have to move together. Each one should pass explicit arguments that match what the old defaults implied, for example the original string as the fallback for substringAfterLast. A test should cover these cases: "tm_wallet" alone, "download" alone, a string with both (expect the wallet row), an unrelated string (expect no change), and uppercase "TM_WALLET" (case-sensitive, so no wallet row).